When a call over ONC/RPC fails because the remote side has not implemented the function, the client is handed the wrong status. The transport reports that failure as number 12, but this library treats 12 as "protocol not responding", so callers see a misleading not-responding status. The status numbers for PROTOCOL_ERROR and PROTOCOL_FUNCTION_NOT_IMPLEMENTED should match what the ONC/RPC transport reports, so failures are reported correctly and consistently on both ends.

Today `StatusCode` numbers PROTOCOL_ERROR 11, PROTOCOL_NOT_RESPONDING 12, PROTOCOL_DISCONNECTED 13, ILLEGAL_ARGUMENTS 14 and PROTOCOL_FUNCTION_NOT_IMPLEMENTED 15. The ONC/RPC transport uses 11 for a protocol error and 12 for an unimplemented function. So 11 already lines up, but 12 collides. I prefer renumbering the constants over translating numbers at the transport boundary, because one shared set of numbers needs no mapping table to keep in sync. I move PROTOCOL_FUNCTION_NOT_IMPLEMENTED to 12. PROTOCOL_NOT_RESPONDING then needs a new number, and I move PROTOCOL_DISCONNECTED too, to 18 and 19. ILLEGAL_ARGUMENTS keeps 14. I still need to confirm that nothing else in the class or the wider project already uses 18 or 19.

After this, the `STANDARD` array is no longer sorted by number, so its comment can't promise that order any more. I have to check every place that looks up a code by its number. Anything that indexes `STANDARD` by number, or that assumes contiguous numbers, would now return the wrong constant and must search by value instead. Any persisted or hard-coded uses of 12, 13 or 15 elsewhere need a look too. A test should pin down that the number-to-code lookup works in both directions for every standard code, including the three renumbered ones. An end-to-end test over loopback should show that calling an unimplemented function yields PROTOCOL_FUNCTION_NOT_IMPLEMENTED, not PROTOCOL_NOT_RESPONDING.